AtHomeSubtitleTrack types its RPC_CREATOR field as the nested Flattenable.Creator. Across the project, every class that implements Flattenable now refers to its RPC creator type by the top-level name Flattenable$Creator. This class needs to match so that it builds and is typed the same way as the other RPC payload classes.

Right now AtHomeSubtitleTrack imports Flattenable but not Flattenable$Creator and declares `public static Flattenable.Creator RPC_CREATOR = new SubtitleTrackRpcCreator();`, which depends on Creator being a member type nested in Flattenable. In the same package, AdInfo, AtHomePlayerState and PlayRequest are switching to an explicit import of android.support.place.rpc.Flattenable$Creator, as are the theme classes and ConnectorInfo. The new AtHomeVideoInfo and EndpointInfo are written that way from the start. If this file keeps the nested form, it probably stops resolving or at least no longer matches the rest. Why the name takes this odd form is unclear, but I follow the convention the other files use.

The fix is small: I add the import and change the declared type of the field. The raw type, the mutability and the SubtitleTrackRpcCreator initializer all stay as they are. SubtitleTrackRpcCreator itself probably implements or extends the creator type, so it needs a look to confirm it refers to the same Flattenable$Creator. A test should round-trip a subtitle track through RPC_CREATOR and check that languageCode, trackName and videoId come back intact.